The auto-refresh that the list scroll listener starts goes through a generated default-arguments helper, called with a bitmask and placeholder nulls. That call is fragile and hard to read. The launch should pass its context and start mode explicitly, and refresh behaviour should stay exactly as it is.

When the listener reaches its loading branch, it sets viewModel.isLoading to TRUE. It then launches an AutoRefreshCoroutine in the view model's scope through BuildersKt.launch$default. That call passes null for context and start, a mask of 3, and a trailing null. The mask marks both leading parameters as defaulted, so the coroutine gets EmptyCoroutineContext and CoroutineStart.DEFAULT. Calling the synthetic $default bridge from Java ties this code to a bitmask convention and an extra marker argument, and nothing about it is readable.

I'll call the public BuildersKt.launch overload directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the same values the mask selected, so dispatch and start timing don't change. I also need the two imports. Elsewhere, another launch goes through a shared launch helper that still takes an int flag. For this single call site, the explicit overload is clearer than adding that indirection. A test should check that reaching the loading branch sets isLoading before the launch and runs AutoRefreshCoroutine exactly once. The early-return paths should still launch nothing.